The address form binding only exposes its views as addressInput and unitInput. Callers refer to the phone field as phoneInput and the postal code field as postalCodeInput, so they fail to compile against it. Callers should be able to reach these views by those names.

AddressFormBinding2 is an abstract ViewDataBinding. Its constructor stores each EditText in a final field: addressInput, cityInput, districtInput, unitInput, firstNameInput and so on. Other code in the project probably reads phoneInput and postalCodeInput, which the binding doesn't declare. From how the callers use them, addressInput is probably the view they mean by phoneInput, and unitInput the one they mean by postalCodeInput.

I could rename the existing fields, but other callers likely still use addressInput and unitInput, and whatever creates the binding passes views into the constructor by position. So I'll add two final fields that alias the same objects. I'll assign phoneInput from this.addressInput and postalCodeInput from this.unitInput, each right after the original is set. I'll also leave a short comment on each alias saying it is the same view under the callers' name.

I'll leave the constructor signature and the inflate paths alone. A test should inflate the binding and check that phoneInput is the same object as addressInput and postalCodeInput the same object as unitInput. Callers elsewhere still need a look.